If reading or writing one of the app's small private files throws an IOException, the stream is never closed and the file handle leaks. The small file helpers in TellYourFriends and similar activities should always release their streams, whether the read or write succeeds or fails.

In TellYourFriends, the read helper opens the file with openFileInput, wraps it in a BufferedInputStream and a DataInputStream, calls readLine, and only then calls close. The write helper does the same with openFileOutput, writeBytes and close. The IOException catches are empty. So if readLine or writeBytes throws, control jumps to the catch and close never runs. The descriptor stays open until garbage collection, and a half-written buffer is never flushed. FullMap, MileRix, InvitationResponse and InvitationToSend use the same pattern and need the same fix. Any other copies should be searched for.

I'll wrap just the readLine or writeBytes call in try/finally and close the outermost Data stream in the finally. That closes the buffer and the file stream under it. The surrounding catches stay as they are, so a failure inside close is still swallowed and the callers see no change in behaviour. I'm not using try-with-resources because it may not be available on the Android/Java level this project targets, so plain finally is the safe choice. If the openFileInput or openFileOutput call itself throws, nothing has been opened, so nothing leaks. A test should make the read or write throw and then check that the underlying stream was closed.